When a CurriculumPlannerModel goes through a Parcel, for example when it is passed between activities or saved in instance state, its effectivity value is lost and comes back empty on the receiving side. The effectivity should survive the round trip like the other string fields.

The Parcel constructor reads created_by, date_created and date_modified in order. It then reads the marker-prefixed lists: periods, comments and histories. writeToParcel writes the same strings in the same order, then each list behind a 0x00 or 0x01 marker byte. The effectivity field is probably declared on the model, but neither side touches it, so an unparcelled copy leaves it unset. I'll write it with writeString right after date_modified and read it with readString at the same point in the constructor. Putting it there keeps it among the plain strings and ahead of the marker bytes, so the list logic is not disturbed. writeString and readString handle null, so a missing effectivity stays null.

The order has to match exactly on both sides. If only one side gets the field, every read after it is offset and the list markers are misread. Nothing else should need to change, but I still need to check whether describeContents or any copy or equals method lists the fields by hand. A test should write a model with effectivity set, plus non-null lists, to a Parcel, set the data position back to 0, and recreate it through CREATOR. It should then assert that effectivity and the lists match the originals. A second case should cover effectivity set to null.